In MyGroupViewHolder, bindView checks the group's expand state with bare numbers (0x80000000, 8, 4). A reader cannot tell which flags these mean, and the values could drift from the expandable RecyclerView library's own definitions. The checks should say plainly which states they test, with no change to how the view behaves.

bindView reads getExpandStateFlags() and masks the result three times. 0x80000000 gates whether the state has been updated. 8 decides whether the indicator animates, because the expanded state changed. 4 decides whether the group is currently expanded, which sets the black text colour and the "收起" label. The Chinese comments explain what each check is for, but the numbers do not match them to anything. I'll swap them for the library's named constants in ExpandableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. This needs one new import.

I could declare private constants in the holder, but that copies the library's values and can drift from them. Referring to the library's own fields keeps the source in one place. This is the same cleanup being done elsewhere in the project, such as TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams sizes and Target.SIZE_ORIGINAL. I need to confirm that each constant has the value it replaces, since I expect this to be a pure renaming with no change in behaviour. Any test should check that the three branches still react to the same bits: the updated gate, the animate decision and the expanded styling.